Several activities, callbacks and receivers use raw string literals for intent extras, broadcast actions, lock-method values and shared-preference keys. Examples are "JUSTLOGGEDIN", "METHOD_BLOCK_GESTUAL", "METHOD_BLOCK_LOGIN", "NOT_BLOCKED" and the app-exit broadcast action. The same literal is typed independently on the sending and receiving sides. A typo in any one copy breaks the link silently, for example between the login callbacks and the parent activity, or between the lock-setting screens and the lock check. The stored values, extra names and action strings must not change. Each one should be defined in one shared place and referenced from there everywhere.

ParentActivity decides how to lock the app by comparing utils.getMethodBlock() to the literals "METHOD_BLOCK_GESTUAL" and "METHOD_BLOCK_LOGIN". It reads the "JUSTLOGGEDIN" boolean extra to choose between creating a new pattern and confirming an existing one, and between showing and skipping the local login. On the create-pattern result it stores "METHOD_BLOCK_GESTUAL" or "NOT_BLOCKED". In onDestroy it broadcasts "com.gardera.MySafety.services.AppExit". The other end of each of these strings is elsewhere. LoginResultCallback and CadastroSyncCallback put the same extra, and AppConfigActivity writes and reads the same lock values. Every side repeats the literal by hand, so nothing ties them together.

I will point all of these at fields on the existing com.gardera.ineltec.utils.Constants class. That class already holds several panic action constants. Its values must be exactly the current literals, because the lock method is persisted and older installs already hold "METHOD_BLOCK_GESTUAL", "METHOD_BLOCK_LOGIN" or "NOT_BLOCKED". The app-exit constant still has to equal the action whatever receiver listens for it expects, and I need to check that receiver's filter. I will not switch to an enum here. It would change what gets persisted and touch the Utils API. Keeping plain String constants leaves utils.setMethodBlockApp and getMethodBlock unchanged.

The same cleanup reaches the other call sites. AppConfigActivity handles the lock values and the sync-only-Wi-Fi and DLST preference keys. HomeFragment and HomePanicBroadcastReceiver share the without-licenses panic action. AcionarPortao uses the gate-connection status action. In SyncUI the progress action, "force_password", "error" and "errorCode" are more naturally owned by SyncDataService, so they go to constants there, next to the existing FORCE_EMAIL. The empty string that AppConfigActivity stores after a gesture confirm is outside this cleanup, so it stays a literal. Files that move to Constants without importing it yet need the import.

Since this is meant to change no behaviour, a test should fix each constant's value to the former literal. A value test would check that Constants.METHOD_BLOCK_GESTUAL equals "METHOD_BLOCK_GESTUAL" and that METHOD_NOT_BLOCKED equals "NOT_BLOCKED". Behaviour tests would cover three cases. A launch carrying JUSTLOGGEDIN true with the gesture method set should still open pattern creation. The login method should skip LocalLoginActivity right after login. Destroying the activity should still send the app-exit action that the existing receiver filter matches.